When a thumbnail view already shows the requested file, loading it again can skip the request even though the cached bitmap is for a different size. It also skips when the caller passed a progress bar, dialog or callback, so the callback never fires and the progress UI is never cleared. Calls with no image view should also be handled correctly. Reloads should be skipped only when truly nothing is needed.

Right now `load` returns early when the `BaseImageView` already reports `fileUri` as its image URL and `BitmapCache` holds an entry under the bare `fileUri`. That key ignores `size`, so a bitmap at one size counts as a hit for a request at another size. The early return also ignores the caller's progress bar, dialog and callback. Anyone waiting on the callback hangs, and a spinner or dialog they showed is never dismissed. I'll look the bitmap up under `fileUri + "-" + size`. This probably matches how thumbnails are stored elsewhere, but the cache writes still need checking to confirm that key format. I'll only return early when `progressBar`, `progressDialog` and `callback` are all null. Otherwise the request goes through the normal queue so those hooks get serviced. I'm updating the javadoc to say this.

Later in the method, `imageUrls.put(imageView, fileUri)` runs even when `imageView` is null, for example a callback-only request. I'll guard that put so no null key is recorded. A test should cover four cases. A same-URL view with a matching-size cache hit and no hooks queues nothing. A different-size hit queues a request. A hit with a callback still delivers the callback. A null image view adds no entry to `imageUrls`.